On the engineer's construction-phase list, the phase rows now draw the same "查看" and "确认" buttons as on the customer's screen, but nothing happens when they are tapped. The engineer should be able to open a work-hours addition's offer with 查看, and with 确认 record the customer's acceptance of the finished building given on site. The list should refresh just as it does after reporting a phase.

One of the presenter's actions today is addSceneProgressPhase. It subscribes to the model's Flowable<BaseResponse> on the io/main scheduler, binds to the view's auto-dispose, and handles the codes in one consumer: 200 is success, 500 shows the message, 1401 asks for login, and timeouts are handled too. The acceptance call already exists as checkAcceptance(sceneLogId, sceneProgressId) on ServiceRecordModel, the customer-side model, and its result should be handled the same way. I don't want to copy the whole subscribe block, so I pull it into a private reportPhase(Flowable<BaseResponse>). addSceneProgressPhase and a new checkAcceptance both pass their call to it. That way success reaches the same view callback and the list reloads. I create ServiceRecordModel inline rather than adding it to HomePageEngineerModel, because the endpoint belongs there and the customer screen probably uses it.

The activity has to register R.id.tv_see and R.id.rtv_click as child-click ids up front. The adapter only adds them while binding, so the first row of each type would miss them. 查看 opens PlanAffirmActivity with type 1. 确认 shows ConfirmCancelBottomDialog, which posts event 517 with the item. Event 517 then calls checkAcceptance with the activity's sceneLogId and the item's sceneProgressId. A test should check that both paths report errors alike and that a 200 on acceptance refreshes the list.